Setter parameter names in the pagination-and-view model interfaces are inconsistent: some are `newval`, some `newValue`, and some `__newValue`. This clutters generated docs and IDE hints and makes the API look careless. Every setter should use one uniform parameter name, with no change in behaviour.

Right now MIPaginateable declares setBreak(MIChapterEnumBreak newval) and setKeepWithPrevious(MIKeepWithPreviousEnum newval). The sibling item interfaces use other spellings: MIChapterEnumBreakItem.setValue takes __newValue and MIKeepWithPreviousEnumItem.setValue takes newValue. That leading double underscore is unclear and unusual for Java. I'm settling on plain `value` because it is short, reads naturally at call sites, and already matches the getValue/VALUE naming in the item interfaces. Renaming to `newValue` everywhere would also be consistent, but it is longer and gives no extra information.

Java parameter names in interface methods are not part of the signature. Callers and implementors do not break, the MDFAttributeInfo constants stay as they are, and binary compatibility is preserved. I'll still make the same rename in the other setters of this package so they stay uniform. Implementing classes probably deserve a look to keep their own parameter names in line. No behavioural test applies; compiling the project is the real check.